Across the app, view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` in `CallActivity.initControls`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, in `CallActivity` and in the other activities, fragments and adapters that follow the same pattern.

In `CallActivity.initControls` I assign `textViewName`, the four patient fields, `layoutCallDetails`, and the accept/reject `ImageView`s. Each one goes through a cast such as `(TextView)` or `(LinearLayout)` around `findViewById`. Since the SDK made `findViewById` generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise, so I can drop them and keep the assignments unchanged. The one thing to check is that each field's declared type is specific enough for the calls made on it, such as `setOnClickListener` on the image views. I don't want a field to end up inferred as plain `View` where a narrower type was expected. A mismatched layout type would fail with a ClassCastException either way, so runtime behaviour stays the same.

The same cleanup applies to `DashBoardActivity`, `CallFragment` (through `controlView.findViewById` and `parentLayout.findViewById`), `ManualRegistrationActivity`, `DischargeSummaryRecyclerAdapter`'s view holder, `IntakeAddPastMedicationActivity`, and probably other classes I still need to sweep. This is purely mechanical. Nothing new needs a test; a successful compile and the existing screen flows are enough to confirm it.